The login screen launches registration with the raw request code 10003 and treats result code 1 as success. The same literals have to be kept in sync by hand with the registration screen. The codes should come from one shared definition so the launch, the result check and the registration screen cannot drift apart unnoticed.

Right now LoginActivity starts RegisterActivity_ with the request code 10003. In onActivityResult it accepts only requestCode 10003 with resultCode 1. When that holds, it builds a result intent carrying the url. The comments admit the fragility: the 1 is meant to equal LoginResultCodeSuccess, and the 10003 must match in both places. RegisterActivity already has a RegisterResultCodeSuccess, so the literal 1 here duplicates it. I'll reference RegisterActivity.RegisterRequestCode and RegisterActivity.RegisterResultCodeSuccess, defined next to the screen that produces the result. I could define a local constant in LoginActivity instead, but the register screen owns both the launch contract and its success value.

The same cleanup fits HomeActivity's 10000 and 1. Those should use LoginActivity.LoginRequestCode and LoginResultCodeSuccess, which I probably need to define or confirm on LoginActivity. RegisterActivity's setResult(0) becomes RESULT_CANCELED. StartActivity's setStyle(0, …) becomes DialogFragment.STYLE_NORMAL. The constant values must keep their current meaning: a request code of 10003 and a success code of 1. A test should confirm that a successful registration still closes the login screen and a back press leaves it open.